On the DTH recharge screen there are three problems. An amount exactly equal to the wallet balance does nothing: no payment starts and no alert appears. After any recharge result, a second recharge on the same screen breaks. The operator and circle suggestions still appear, but picking them no longer resolves to their IDs until the data is loaded again. After a successful recharge, the balance shown on screen stays stale. Users should be able to spend their whole balance, recharge again without leaving the screen, and see the updated balance after a success.

Today the submit handler compares `dbAmount < bal_amt`, and the comment beside it confirms that an amount equal to the balance hits neither branch. A user who tries to spend everything gets no feedback at all. Making the check `dbAmount <= bal_amt` lets exactly the balance through, and anything above it still shows the alert. With a balance of 100, amounts of 50 and 100 are sent and 150 is refused. The other recharge views have the same strict comparison, so I'm changing them the same way to keep them consistent.

In the Recharge callback, every result branch (failure, SUCCESS, Error, Insuffiient) clears `listCircle` and `listOperator` along with the text fields. The adapters keep their own name lists, so suggestions still show. The name-to-ID lookup runs against the cleared lists, though, so a second recharge finds no match. I could reload the operator data after each result, but that costs an extra network round trip for data that hasn't changed. Simply not clearing the lists is enough, because clearing the typed text already resets the form.

For the balance, the SUCCESS branch should call `callCustBalAmt()`, which BillsView is getting too. That refresh needs somewhere to write, so I'll bind `tvBalAmt` in the view setup. The balance label (`R.id.rechargeBalanceAmt`) lives outside this inflated view, so I'll look it up through `parent.getRootView()` rather than `view`. I still need to check that `tvBalAmt` and `callCustBalAmt` are declared where this class can reach them, probably in `BaseView`.

A test should pin down three things. A DTH recharge of the full balance is actually sent. After a success, the shown balance and `tortaliaDataStore.BALANCE_AMT` reflect the refresh. A second recharge on the same screen sends the correct operator and circle IDs. The existing DTH test assumes the balance is not refreshed, so it needs rewriting.